The keyboard screen doesn't hold together. Other code calls it by field names it lacks, such as the skin, the owning editor and the input view, and it builds a plain mouse listener where callers expect the delegating input view. Opening the on-screen keyboard from a text editor and forwarding keys through it should work consistently.

Right now KeyboardScreen declares mouseListener as a MouseListener and builds it with new MouseListener(this), then adds it to the content panel. It has no field for the text editor it types into. Callers disagree with this. The text editor sets screen.view and screen.owner and reads screen.textView. ActionAdapter reads screen.input. DelegatingInputView reads session.skin.holder and .inputView. None of these line up with the fields the class actually has. The consistent fix is to make mouseListener a DelegatingInputView, since the callers want setText, maxLength and the forwardKeyDown methods. I also need to add an editor field of type AbstractTextEditor.

I'm keeping the existing names, mouseListener and activeSkin, and pointing the callers at them, rather than adding aliases such as textView or input. Aliases would leave two names for one object. The callers to update are the editor, which should set activeSkin and editor; ActionAdapter; VisibilityBinding's cast; and DelegatingInputView, which should use iconPicker.payload. Other places that still reference MouseListener probably need a look too.

A test should open the keyboard from an editor and check three things: the view receives the editor's text and maxLength, typed characters reach the editor, and key codes reach it as well.